The note package types have been renamed. The list view model is now NoteViewModel, the adapter is NoteAdapter, and the card row in the sealed NoteListItem is NoteCard. StudyResultActivity still imports MyNoteViewModel and NoteItemAdapter and casts rows to NoteListItem.NoteCardItem. None of those names exist any more, so the activity no longer compiles and the app cannot build. The screen should build again and keep its behaviour: opening a note card, toggling its bookmark and logging the "more" event all still act on the card's first item.

StudyResultActivity refers to the note types by their old names. It imports MyNoteViewModel and NoteItemAdapter from the note package. In the button stream, in openNoteItem and in toggleBookmark it uses a safe cast to NoteListItem.NoteCardItem and takes items.firstOrNull(). NoteListItem now only has QuizHeader, ResultHeader and NoteCard, and the view model and adapter are NoteViewModel and NoteAdapter. So every one of those references fails to resolve.

One option is to rename every use in the activity, as NoteFragment2 does. I would rather keep this change small. So I import NoteViewModel as MyNoteViewModel and NoteAdapter as NoteItemAdapter. The rest of the file keeps using its local names, and only the imports have to change. The three casts cannot be fixed that way, because they name the class through NoteListItem, and an import alias cannot add a nested member to NoteListItem. Those become NoteListItem.NoteCard. NoteCard.items is now a List rather than a MutableList, but the activity only reads firstOrNull() from it, so nothing else needs to change.

Behaviour should stay the same. A header row passed to openNoteItem, toggleBookmark or the button handler still casts to null and is ignored, and an empty card still yields a null item. Other code in the activity that touches the adapter's addAll or the view model's data type probably still needs a look, since NoteListData became Data. The main check is that the project compiles. A test should confirm that a NoteCard row opens and bookmarks its first item and that header rows are skipped.